The goods material screen clutters its item click handling with repeated explicit casts of each adapter entry to GoodsMaterialEntity, even though the adapter already holds only those entities. The share, code, save and delete actions, and the image-share dialog that splits the comma-separated image list, all read fields such as title, rec_id, pro_id and imgs this way. The noise makes these handlers harder to read and hides the real logic. Clean it up so the screen reads plainly, with exactly the same behaviour for every action, including the clipboard copy before each share.

In the child-click handler of GoodsMaterialFragment, every branch reaches into mAdapter.data[position] and wraps it in an explicit cast to GoodsMaterialEntity before reading title, rec_id, pro_id or imgs. That covers moments, WeChat, the code request, save and delete, and showSelectImageShareDialog does the same for imgs. The adapter is typed so that its data already yields GoodsMaterialEntity. The fragment's base type is parameterised with a list of GoodsMaterial… types, and the rest of the file treats entries that way. So each cast restates a type the compiler already knows. Kotlin flags these as redundant. They add nothing at runtime beyond a check that cannot fail, and they make long lines like the getCode call spill over needlessly. I should confirm in the adapter's declaration that its item type really is GoodsMaterialEntity. If it were declared with a wider type, dropping the cast would not compile, which at least fails loudly rather than silently.

The fix is simply to drop the casts and read the fields directly. I could instead hoist a local val for the entity at the top of the listener. That would shorten things further, but it changes the shape of each branch. I'd rather keep this a mechanical cleanup that matches the same treatment going into the other screens, such as TomorrowArriveActivity and SearchActivity. Ordering stays the same: the clipboard copy still happens before each share dialog or code request, delete still skips the copy, and the empty-imgs check still yields an empty list before splitting on commas.

Nothing else in this file needs to change. There is no new behaviour to test as such. A sanity check should still pin down the existing behaviour. Each share action puts the item's title on the clipboard, getCode receives the current tab index with the item's rec_id and pro_id, deleteMyMaterial gets rec_id, and an item with empty imgs produces no images in the dialog.